The scheduled background refresh of channels, VOD, series and the EPG has three problems. First, a failed or malformed server reply wipes the channel, VOD or series table and leaves it empty until a later run. Second, the run records its download time even when a step failed, so the next run waits the full interval before trying again. Third, the stored times use a 12-hour clock with no am/pm, so the three-hour check misjudges afternoon runs. Also, the job reports itself finished while the downloads are still running. Failures should keep the old data and allow a prompt retry.

Today runScheduledDownload checks the channel count and the stored epg_dl_time, may start TvChannelsTask, and then always sets running to false and calls jobFinished(parameters, false). The AsyncTask chain it started keeps going after that: TvChannelsTask, then TvCategoriesTask, and so on through SeriesCategoriesTask to the EPG XML download. The system already considers the job done while that chain is working, and onStopJob, which asks for a reschedule only while running is set, can never request one for an interrupted chain.

The stored times use the pattern "MM/dd/yyyy hh:mm:ss". hh is the 12-hour field and there is no am/pm marker, so 13:05 and 01:05 format the same. When runScheduledDownload parses epg_dl_time and the current time and tests diff>3, a run twelve hours later can look recent, and a run just after noon can look older than it is. I will switch every site that writes or parses these times to HH. The comment in runScheduledDownload already says the pattern must match EpgDownloadTask.onPostExecute, so both sides change together. The same pattern appears in UpdateLiveTVEPG, UpdateTvVodSeries and PlayStreamActivity, and those get HH as well. A value written earlier in the old format still parses. Its hour is probably off by twelve for one cycle, which I accept.

The tables are emptied too early. clearLiveStreams runs at the top of doInBackground, and clearVod and clearSeries run in onPreExecute, all before the fetch. A JSONException is only printed, so a bad reply leaves the table empty. Instead I will clear each table inside the try, right after new JSONArray(result) succeeds and just before saving. Then a fetch or parse failure keeps the previous rows. The interactive update activities clear their tables in the same early way and need the same reordering.

Failures are not remembered either. Each step catches its exception and the chain moves on, which I want to keep so one bad endpoint does not stop the others. The end of the chain, though, writes tvvodseries_dl_time, epg_dl_time and epg_dl_to_db_time unconditionally, and SeriesCategoriesTask writes tvvodseries_dl_time too. I will add a failed field. Every JSONException catch sets it, and so do the FileNotFoundException and IOException catches in the EPG download. Both timestamp writes are guarded by !failed, so a failed run leaves the old time and the next scheduled run retries. The field is an instance field that persists across runs, so it must be reset at the start of each chain. TvChannelsTask.onPreExecute is the right place, since that task always starts the chain.

To end the job at the right time, I store the JobParameters in chainParameters and track whether a launch happened. If nothing was launched, because the database is empty, the time is too recent, or the run was cancelled early, runScheduledDownload finishes the job as before. Otherwise the last step's onPostExecute sets running to false and calls jobFinished(chainParameters, false). Every launch path must set the launched flag, and there are three branches that start TvChannelsTask. Missing one would leave a job that never finishes.

Tests should cover several cases. A parse failure in any step leaves that table's old rows and leaves all three timestamps unchanged. A fully successful run writes them in 24-hour form. A 13:00 timestamp compared against 01:00 the next day is not treated as within three hours. jobFinished is called exactly once per run: at the end of the chain when it is launched, and immediately otherwise. Finally, failed does not carry over from a failed run into a later successful one.